The express delivery information on the product detail screen is wrong. The delivery time is built from the wrong countdown fields, so the parsed date and time does not match what the shop's express delivery service returns. The function also no longer fits the current repository, network result and endpoint types, and the 24-hour delivery link is built through an outdated endpoint path. The delivery card should show the weekday of the express delivery date in the app's language, and the state should link to the shop's 24-hour delivery page. Customers rely on this to know when an item arrives.

Today getExpressDeliveryTime extends ProductDetailRepositoryImpl. It treats ApiResult.UnsuccesfulNetworkResult as the failure case. It builds the "yyyy-MM-dd HH:mm:ss" string from deliveryDate plus countdown.deliveryDay, expireTime and deliveryLink. Those fields are not the countdown's time parts, so the parse either fails into AppError.Unknown or yields a nonsense time. The data source now maps the response's countdown from its wire names hours, minutes and seconds, and it reports failures as ApiResult.Error. The string has to use those three fields, and the error branch has to match on ApiResult.Error. The parse and fallback logic stays as it is: a ParseException or a null parse still ends in AppError.Unknown.

The receiver becomes ProductDetailRepository. I import it under the old name through an alias so the body and its detailSource, language and resolver references keep reading the same. The sibling getProduct file gets the same alias. I widen the return type to Result<*>, probably so it lines up with the coroutine body that calls it, which returns Result<*>. The link follows the pattern the data source already uses. It is an Endpoint.EndpointUrl built from language and the stored base URL, which is resolver.config.getStoredValue(), plus the delivery_24-stunden path, and I take its resolvedUrl directly. That replaces the older ResolvedEndpoint/SimpleUrlEndpoint wrapping and baseUrlProvider.getBaseUrl(). I also pass ExpressData's arguments positionally.

One edge case is that the countdown values are ints, so a single digit such as 0 yields "0" rather than "00". I expect SimpleDateFormat to still parse that, but it needs checking. A test should open a product with express delivery and assert two things: the state holds the weekday of the back end's delivery date in the app's language, and it holds the 24-hour delivery URL.